The local variable names in ApkDownloadManager's event handling and download control methods are hard to read: listener_in_ADD, downloadInfo_e, torchad_Event, dinfo_1, dinfo_3. The suffixes carry no meaning, and dinfo_1 appears in unrelated methods. This makes the class harder to review and maintain. I want these locals renamed to short, plain names that say what they hold, such as the listener, the download info, or the ad. This is a readability cleanup only, and behaviour must stay exactly the same.

In the event callback, ApkDownloadManager branches on the event source. For a package-added broadcast it loops over this.listeners with a variable called listener_in_ADD and calls onPackageAdded. For a DownloadEngine source it pulls event.info into downloadInfo_e and stores it in downloadInfos under its notification id. It then either schedules a DownloadFinishTask on the background executor or looks up the ad in adsByKey as torchad_Event and calls dispatchDownload. The notification-action branch resolves a DownloadInfo as dinfo_1, first from the map and then from DownloadEngine.getByNotificationId, caching it if found. pauseDownload and cancelDownload fetch by ad description into dinfo_1 and dinfo_3.

None of this is wrong. The problem is the names. Suffixes like _e, _1, _3 and _in_ADD hint at distinctions that don't exist. A reader could easily think dinfo_1 in pauseDownload is related to dinfo_1 in the notification branch, or that dinfo_3 implies a dinfo_2 somewhere. I'll rename them to info, ad and listener, which match the types and the names the surrounding code already uses, such as TorchAd ad in the notification branch and the ad parameter of pauseDownload.

The main risk in a rename like this is collisions within the same scope. In the DownloadEngine branch, the local info sits next to event.info. That is a field access, not a local, so there is no clash, and `DownloadInfo info = event.info;` reads naturally. Renaming torchad_Event to ad inside the default case is fine only if no other ad is in scope there. The notification branch declares its own TorchAd ad, but that is inside a separate else-if block, so it is a different scope. Likewise, info is declared in both the DownloadEngine branch and the notification branch. This compiles because each is block-local. I need to check that no local named info or ad is declared at method level in that callback above these branches. Java forbids shadowing a local with another local, so the compiler will catch it if one exists. In pauseDownload and cancelDownload, the parameter is ad, so the local must be info, not ad.

I'll leave listener_con in the notification branch alone for now. It sits in a nested block next to the other listener loop, and renaming it is optional. Keeping the change small reduces review effort. I'm also not touching the raw casts to ArrayList<DownloadStateListener> or the brace-less for/if in the notification branch. Restructuring those would mix behaviour-adjacent edits into a pure rename.

Nothing outside this class should need to change, since only locals are renamed. No fields, method signatures, or the string "downloadfinish" passed to DownloadFinishTask are affected. Callers, listeners and DownloadFinishTask see identical arguments in the same order.

For testing, the point is that behaviour is unchanged. An existing or simple unit test should check these things: a DownloadEngine event with non-null info ends up in downloadInfos under its notification id. A finished status schedules the finish task. Any other status calls dispatchDownload only when adsByKey holds the key. A notification intent falls back to getByNotificationId and caches the result. pauseDownload and cancelDownload call pause and cancel on the engine only when getById returns non-null, and pause still sends the tracking request with download status 2. A clean compile is itself a useful check against accidental shadowing.